Several Robolectric test classes each repeat the same reflection hack to clear lifecycle's static AndroidViewModelFactory instance before every test. Without that reset, the first test's application keeps serving later tests' view models. The reset should live in one shared place so it isn't copied and drifting.

Right now MembershipFragmentTest's setup method gets the application and then, through reflection, looks up the private static sInstance field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The same three lines also appear in WeatherDayFragmentTest, DetailViewsTest, MainMenuActionTest, OoiActionTest and MainActivityTest. DetailViewsTest spells out java.lang.reflect.Field in full. Only MainActivityTest has a comment explaining why the reset exists. This matters because lifecycle caches the factory together with the first Application it was given, and Robolectric creates a fresh application for each test.

I'll move the reflection into one small final utility in the testing package, next to StandInFile. It gets a private constructor and a static reset() that throws ReflectiveOperationException, which the callers' "throws Exception" already covers. The explanatory comment moves onto the class. Each test then calls ViewModelFactory.reset() at the same point in setup as before and drops the now-unused ViewModelProvider and Field imports. Method stays imported in MembershipFragmentTest. Behaviour shouldn't change, so the existing tests themselves are the check that view models still bind to the current test's application.